On the spread customer screen, tapping to add customers adds a back button instead of showing a loading dialog. The first, user-triggered load of fission data shows the content view instead of a loading state. The user gets no feedback that a request is running. Both actions should show the proper progress indicator while their network call is in flight.

In SpreadCustomerFragment, the add-to-customers tap calls activity.addBackButton() just before shopService.addToCustomers(customerIds, new LockFansCallback(this)). The fetch path calls activity.showContent() when isShowLoading is set, before getFissionData. The comment on the fetch path says the loading view should appear only on the first, user-triggered load, and showContent() does not match that. They look like the wrong helper was picked on the host activity. The fix is to call showLoadingDialog() for the add action and showLoading() for the initial fetch. Each keeps its existing null guard on activity, and the guard on shopService stays as it is.

Once progress appears, something has to dismiss it. LockFansCallback and FissionDataCallback probably already hide the dialog and restore content, but I still need to check that they do so on both success and failure. Otherwise the spinner could stay up. A test should check that tapping add shows the loading dialog. It should also check that loadData with isShowLoading true shows the loading view, and with false leaves the view alone. The change also touches sibling activities (cancelAll, showLongToast), but this fragment only needs these two calls changed.